Every ViewBinder in the app wraps the result of `finder.findRequiredView` in a redundant `(View)` cast, and one also casts `source` to `(Object)`. These casts add noise and trigger lint warnings. Remove them throughout so the binders read cleanly, with no change to binding behaviour.

The `bind` method in this binder looks up `xlist_view` and `tl` with `finder.findRequiredView`. It passes each result through `finder.castView`, then casts it to `XListView` or `TitleLayout` and assigns it to the target. The result is cast to `View` before it goes into a `View` variable, which is probably a no-op since `findRequiredView` presumably already returns `View`. I should confirm that signature before dropping the cast. The `castView` call and the typed casts onto the fields stay as they are. They are the step that actually checks types, and they throw ClassCastException if a layout puts the wrong kind of view under an id.

The same pattern repeats in many binders, so I am applying one edit across all of them rather than fixing a single file. One binder also casts `source` to `(Object)`. That argument is probably declared `Object` already, so that cast can go as well. Behaviour should be identical, and compiling the project without warnings is the main check. A test that opens one of these screens and confirms its fields are populated would pin that down.